The event and utility packages have been partly reorganized, and the code no longer agrees on where things live. MainActivity and the popups still import the old event class, MessageEvent, and several helpers still come from the bare util package, while other code has moved on to the new locations. The build breaks, or two event types end up coexisting. Everything should point at a single event class and the app.util helpers, so the project compiles and posts and subscribers keep matching.

Right now MainActivity imports event.MessageEvent. It posts one with EventType.RECEIVED_ORDER_NUM after it updates the task badge, and its @Subscribe method onMessageEvent takes a MessageEvent and reacts to GPS_RESTART. RefreshPopup and GrabOrderPopup post MessageEvent(EventType.REFRESH_POP_ORDER). The location socket code imports BusEvent and EventType from app.event. The event class needs one home, event.BusEvent, next to EventType. This matters because EventBus sends an event by its class. If a poster uses one type and a subscriber listens for another, nothing errors and the event is simply dropped.

I'll rename every MessageEvent construction and subscriber parameter to BusEvent and switch the imports. I'll keep the method name onMessageEvent, since EventBus finds subscribers through the annotation and the name doesn't matter. Keeping a typealias for the old name is another option, but one canonical name is clearer. In MainActivity I'll also switch AppStateListener, ColorUtil, HtmlUtil, PermissionUtil, TokenUtil and UpdateUtil from util to app.util, to match ActionRetry and the other helpers already imported there. The location code also needs its store imports repointed to app.config.ResourcesConfigStore and user.UserHolder.

Other subscribers and posters probably still reference MessageEvent or app.event, so I need to search the whole project for them. A test should post BusEvent(REFRESH_POP_ORDER) and BusEvent(GPS_RESTART) and assert that the registered subscribers get them. It should also check that RECEIVED_ORDER_NUM arrives carrying the OrderCountBean.